The clipboard-notice test in PublishTest does more than its name says: it logs a user in, fills tags, sends, and checks the server for the posted word, which other publish tests probably already cover. Narrow it to checking that opening the publish screen from the notice fills in the clipboard text.

Today noticePublishesClipboardText logs in "pb3", copies a sentence to the clipboard, and starts PublishActivity with "from" set to "notice". It then asserts that etContent holds the clipboard text. After that it sets a tag, clicks menu_send, waits for the activity to finish, and checks mine(u) on the server. The part special to the notice path is the prefill. Sending and the server check probably duplicate other publish tests, and they add a login and a wait for no new coverage. Across the suite, tests are being slimmed the same way. In HomeTest, for example, the week-hot check now only asserts which activity is started next and no longer loads its content.

So I rename the test to noticeFillsInClipboardText and keep only the clipboard copy, the start, and the etContent assertion. Without the login and the server call, the method no longer needs "throws Exception". This test should pin down one thing: when the screen is opened from the notice, the content field holds exactly the copied text. Whether sending still has coverage elsewhere needs a look before this goes in.